When a value label also shows a bottom text (for example, one driven by a drill-down's original X value) or an extra quotation text over a second bar, dragging the value label and releasing it misplaces it. The release uses a position that was really computed for the other text. Separately, the overlap check between two value labels reports the wrong result, because label positions seem to be counted twice. The value label should keep its own position whatever other texts it lays out, and overlap should reflect where the texts actually sit on screen.

HoverLabel keeps its value text's horizontal position in the field computedX, and the release handler reads it back. The layout code also reuses that field as scratch space. In the bottomLabel branch, computedX is set to the centred position of bottomText under the category, and the comment there even notes that the release handler reads it later. In the textCotizacion branch, both X and computedX are overwritten: X becomes the centred position over the bar, and computedX becomes X plus fixedX, then clamped. So whenever a label has a bottom text or a quotation text, the value text's own place is lost. On release, the label snaps to wherever the last secondary text went.

The fix is to stop writing to shared state when placing these secondary texts. For bottomText I pass the computed expression straight to setLayoutX. For textCotizacion I compute a local cotizacionX, apply the same two clamps (raise it to 15 plus prefHeight when it falls below 10 plus prefHeight, and pull it back to the axis width minus prefWidth when it exceeds the axis width plus prefWidth), and then set its layout. The clamps stay as they are. fixedX is the dragged offset of the data text and has nothing to do with the quotation text, so I drop it from that calculation instead of carrying it into a local. Saving computedX and restoring it afterwards would also work, but it is fragile and hides the real intent.

collide passes getBoundsInParent into localToScene. That mixes coordinate spaces: bounds already shifted by layoutX/Y are shifted again by the node's own transform. Labels that have been laid out or dragged therefore look offset, and the intersection test gives wrong answers. getBoundsInLocal is the correct input for localToScene on both nodes.

The test fixture needs a label that actually has a bottom text. Feb gets a DrillDown extra value and injectBottomText. The data should include two months with equal amounts so that some labels line up and others do not. A test should press, drag and release the value label with a bottom text and check that its layoutX matches the dragged value text, not the bottom text. It should also assert collide is true for labels that overlap and false for ones that are clearly apart. The release-handler code that reads computedX probably deserves a second look to confirm nothing else writes to the field.